Several installer wizard pages recognize handler events by comparing against the bare integers 2301 and 2303. Readers cannot tell what those numbers mean, and the pages will silently break if the event IDs are renumbered. The pages should refer to these events by meaningful names.

In InstallTypeSelectionPage, executeEvent checks event.getID() == 2301 and passes the HandlerResultset in event.getData() to ValidationUtils.setMessageInMessagePane. The comment above that check says "event 2301", which is the only hint of what the number means. The handler event class, HandlerLaunchEvent, is probably where these IDs are meant to be named, so I'll compare against HandlerLaunchEvent.END_INPUT_VALIDATION and add the import. The value is presumably still 2301, so behavior should not change. That assumption is worth confirming in HandlerLaunchEvent before relying on it.

I prefer this over adding a local constant in each page. Per-page constants would repeat the number and could drift from the real definition. The same literal appears in other pages too: WelcomePage, DeinstallWelcomePage, ComponentSelectionPage, SpecifySoftwareUpdates and SpecifyOracleHomePage. The literal 2303, used in SpecifyOracleHomePage, InstallationCompletedPage and InstallationSummaryPage, maps to FINISHED_INPUT_HANDLERS. The switch-case uses of 2303 need a compile-time constant, so the field must be static final and initialized from a constant expression. A test should confirm that an END_INPUT_VALIDATION event still fills the message pane.